When an encrypted media file plays, the length reported to the player is often wrong. It assumes exactly 16 bytes of padding, but the real padding varies. Failures while opening or seeking are only printed and then ignored, so playback continues in a broken state. Open should report the exact decrypted length from the requested position and surface real errors to the player.

Right now, when dataSpec.length is unset, open takes file.length() minus remaining and then strips a flat 16 bytes, with an odd fallback to dataLength % 16 for short values. PKCS5 padding is anywhere from 1 to 16 bytes. The flat subtraction is therefore only correct when the plaintext is an exact multiple of 16, and otherwise undercounts. It also mixes ciphertext size with a skip count, when what ExoPlayer needs is plaintext bytes from dataSpec.position. The only way to know the padding is to decrypt the final block. So I'll read the last 16 bytes with a RandomAccessFile and run them through a fresh AES/ECB/PKCS5Padding cipher with the same key. The total is size - 16 plus whatever doFinal returns, and I subtract dataSpec.position from that. Decrypting just that block in isolation assumes ECB. That probably matches how these files are written and how the stream in open is set up, but it still needs a look. A file under 16 bytes yields 0.

Both catch blocks currently call printStackTrace. Open then returns a bogus length and the seek helper returns false. I'll rethrow instead, passing IOExceptions through and wrapping anything else, so the player sees a proper source error. Tests should cover plaintext lengths that are and aren't multiples of 16, an empty plaintext, a nonzero position, and a corrupt trailing block that now throws IOException.